Layer.copy only accepts replacement strokes as an ArrayList, though the field it fills is a List. Callers holding an immutable or other List of strokes must wrap it in a new ArrayList just to call copy. The strokes field is also a raw List, so element types go unchecked. Layer.copy should accept any List of strokes, and the strokes field should say it holds InkStroke values.

Today Layer.copy takes its replacement strokes as an ArrayList. When bit 32 of mask is clear it stores them in the strokes field, which is a raw List. A comment in copy notes this mismatch: strokes must be passed as an ArrayList even though the field takes any List. Nothing in copy uses ArrayList-specific behaviour. It only picks between layer.strokes and the argument. So the narrow parameter type is arbitrary, and it forces callers to copy their lists. I'll widen the parameter to List, drop the now-false comment, and remove the unused ArrayList import. I'll also declare the field as List<InkStroke> so code that reads strokes gets typed elements. I could keep ArrayList and add a second overload, but that duplicates the mask logic for no gain.

Widening a parameter doesn't break existing callers that pass an ArrayList, but callers should still be checked. Any code that reads strokes into raw types may now see generic warnings or need small fixes, so it needs a look. The parameter stays a raw List, so the assignment into the typed field is unchecked. Other copy helpers with ArrayList parameters, such as SolidSpec and SelectionState, are being renamed from copy$default to copy alongside. Their call sites need updating too. A test should pass an unmodifiable List with mask bit 32 clear and check that the new layer holds exactly that list. With bit 32 set, layer.strokes should be kept.